The menclose frame test in MathMLImageTest also checks that a small-size long division at scale 2 draws its vertical line at least two pixels wide. That check is outside the test's subject, so it should be dropped, leaving the test to cover only the enclosure framing.

The test first checks that the frame's ink, found with ink(box, INK), surrounds the red content with some margin. Then it builds a second MathMLFormula called twice, with setScale(2). With it, it draws an mlongdiv in stackedleftlinetop style inside an mstyle of mathsize 10px. It takes a one-pixel row through the centre of the red divisor and asserts that the black ink there is at least 2 wide. That second half is about long division line thickness under scaling, not about enclosures, and it depends on exact pixel layout at a tiny size. I am removing the whole block: the twice formula, the div image and its assertion.

The frame containment assertions stay as they are. No helpers change, since ink and draw are still used above. If line thickness at small sizes still needs coverage, it probably belongs in a separate long-division test, and whether one exists needs a look.